The screen tests each carry their own copy of small helpers. Decoding a recorded request's query or form body into decoded names and values is defined in more than one test class. Other tests reach into a sibling class, such as DiseaseDataTest or HospitalDataTest, just to borrow that decoder. Every test that needs the last started intent also repeats the same index arithmetic. I want one shared home for these helpers so tests stop depending on each other, and a change to a helper happens in one place.

Today DiseaseInfoTest decodes the UserId sent to /do/SearchDisease, and the favorinfo POST form, by calling DiseaseDataTest.params. DrugInfoTest borrows HospitalDataTest.params for the same job. DoctorDataTest has its own copy of the loop inside sent(path), which splits after the '?', splits on '&', and URL-decodes each value as UTF-8. It also has its own static lastStarted. So a test class only works if another test class keeps a static helper with the right name, and the decoding logic is duplicated. I am putting a single params(String) in AppTest, which every one of these tests already extends, so they call it unqualified. Because the loop starts reading after indexOf('?') + 1, a query with no '?' gets an index of 0 and is read whole. That means one helper covers both a URI and a form body. DoctorDataTest.sent then becomes a one-line wrapper.

In this file only the three params calls change. DiseaseDataTest.requests stays as it is. The other callers need the same switch, and the old copies still need to be removed from DiseaseDataTest and HospitalDataTest; that needs a check. The rest of the suite uses remote.lastStarted(), and I need to confirm Remote provides it. No new behaviour is under test here. The existing assertions must still pass unchanged: "0" and then "10001" for UserId, and "11" and "1" for the favorinfo form.